The journal viewer activities are hard to read and easy to break. The loader field has the same name as its class. Love and follow states are passed around as bare 0, 1 and 2. Share intents spell out the Android action and extra strings by hand. The love-item callback calls its on/off switch "pageIndex". A date check does nothing. I want the deep-link viewer, the regular viewer and the adapter to say what they mean, using the platform's intent constants and meaningful names, without changing any behaviour users see.

In the deep-link viewer, the loader field is declared as `UILoader UILoader`. Every call like `UILoader.showContent()` reads as if it were a static call on the class, and that is confusing. The constructor line makes it worse. It builds the loader from a view that is also called `uiLoader`, so the field, the class and a local share the same name except for case. The regular viewer has the same field. I want the field in both activities to be `uiLoader`. In the deep-link activity's setup code, where a local named `uiLoader` is still in scope, I have to assign and call through `this.uiLoader`. Otherwise `showLoader()` would go to the view and not the loader. Outside that method the local isn't in scope, so plain `uiLoader` in the request callbacks refers to the field.

The cover item's love and follow states are built with `new LoveStatusItem(0|1|2, ...)` and `new FollowStatusItem(0|1|2)`. The adapter then compares `status == 0` and `status == 2`. Nothing ties those numbers together except a comment in the adapter. I plan to name the three states on the item classes themselves: `STATUS_UNKNOWN`, `STATUS_LOVED`/`STATUS_FOLLOWED` and `STATUS_TO_LOVE`/`STATUS_TO_FOLLOW`. Both activities and the adapter should use those names. I'm keeping the int field rather than switching to an enum. An enum would ripple into every constructor call and any other reader of `status`, and the goal here is readability, not a type change. One catch is that the constants must keep the same values the code relies on today: unknown 0, loved 1, to-love 2. The adapter treats anything other than unknown or to-love as loved. The server's `love_status == 1` and `follow_status == 1` checks stay as literals, because those are wire values and not item states.

Both share methods call `setAction("android.intent.action.SEND")` and `putExtra("android.intent.extra.TEXT", ...)`. These should be `Intent.ACTION_SEND` and `Intent.EXTRA_TEXT`. The strings are identical, so this only guards against typos.

`onLoveClick(int pageIndex, Bundle extras)` forwards that int to `sendLoveItemRequest`. There, `pageIndex == 1` picks love and anything else picks unlove. It was never a page index. I'll rename it to `love` in both methods and reword the doc comment, without changing the comparison. Similarly, `onImageItemHolderClick`'s parameters become `position, paths`, which probably matches how the adapter's callback interface names them. That still needs a quick look, but Java doesn't care about parameter names for overriding. In `addPageIntoPageListItem`, the line `if(date.equals("")) date = "";` assigns a value the variable already holds, so it can go.

Beyond the item classes gaining the constants, the regular viewer needs the same field rename and constant substitutions, and the adapter the same constant substitutions, so all three stay consistent. The adapter comment that still mentions 0 and 2 becomes slightly stale, but the values it describes don't change. I should also check that nothing else refers to the old capitalised field name.

Behaviour shouldn't change at all, so tests should pin down equivalence. A diary that fails to load shows the retry error, and tapping it re-requests. A `[]` response shows content plus the snackbar. The cover starts with a dimmed love and follow view until the status requests return. A server status of 1 renders as loved or followed, and other values render as not loved or not followed. Toggling love adjusts the count and the icon. The love-item callback with 1 hits the love endpoint, and any other value hits the unlove path. The share chooser receives a plain-text send intent containing the diary URL.